The personal data presenter on the profile screen cannot be built by the dependency injection graph. Its four required collaborators are plain lateinit fields that nothing fills in, so the first use in onStart or onResume throws UninitializedPropertyAccessException. The presenter should be injectable and arrive with its view, interactor and managers already set.

MainProfilePersonalDataPresenterImpl has a plain no-arg constructor. It also has four internal lateinit fields: personalDataView, personalDataInteractor, stringManager and candidateInfoManager. The class comment warns that all four must be assigned before onStart or onResume. Nothing in the class assigns them, so whoever creates the presenter has to set each one by hand, and missing one fails only at runtime. Other presenters in the project already use an @Inject constructor plus @Inject lateinit fields, for example WizardMinWelcomePresenter and MyPointsPresenter, and several are being moved to that pattern now. I'll make this one match: an @Inject no-arg constructor and @Inject on each of the four fields.

I could move the four into constructor parameters instead. That would make them non-null from the start, but every lateinit use would change and the class would stop looking like its siblings, so I'll keep field injection. The graph still has to provide bindings for the View, PersonalDataInteractor, StringManager and CandidateInfoManager. Those modules, and the place that builds this presenter today, probably need a look. The interactor is bound as the concrete class, not the contract.

A test should build the presenter through the graph and check that onStart runs without an UninitializedPropertyAccessException.